Live programs that run past midnight are handled wrongly in the traffic reward code screen. The end time is placed on the same date as the start, so the end comes before the start. Such overnight programs should be treated as ending on the following day, so time-window checks against them work.

Right now each program's start and stop strings are built by taking the first 11 characters of getLiveDate() and appending getStartTime() or getEndTime() plus ":00". If a program's end time is earlier in the day than its start, say 23:00 to 01:00, both strings still carry the same date. The stop then sorts before the start. The later code compares these sdf-formatted strings as plain strings, so that window is empty and the program can never count as live.

The fix is to detect stop.compareTo(start) < 0. In that case I parse stop with the existing sdf, add one day through Calendar, and format it back so it stays in the same form for string comparison. Using Calendar handles month and year rollover correctly, which string arithmetic on the date would not. This needs the Calendar import. sdf.parse can throw, so the surrounding handler probably already covers it, but that still needs a check. Tests should cover an overnight program, a month-end rollover, and a normal same-day program that stays unchanged.